The preview-value binding refers to its `model` variable by the hard-coded number 34 rather than by its generated BR id. If the BR ids get renumbered, `setVariable` and change notifications quietly stop matching. The binding should follow the current id for `model`.

Right now `setVariable` in `PreviewValueBindingImpl` compares `variableId` against the literal 34 before calling `setModel` with a `PreviewMatchupItemValueModel`. `setModel` also calls `notifyPropertyChanged(34)`. The BR class is regenerated whenever binding variables are added or removed, so a fixed number can drift away from the real id of `model`. When that happens, `setVariable` falls through to its else branch, the model is never set, and observers get the wrong property id. Sibling bindings have the same problem: they use 45 for progress and 20 and 38 for model and clickListener. They are being moved to BR constants in the same pass.

My fix is to use `BR.model` in both places and leave the rest of the logic as it is. That covers the dirty flag 0x1L, the `requestRebind` call, and the handling of ids that are not accepted. I also update the comment. A test should check two things. First, `setVariable(BR.model, model)` returns true and binds the model, while any other id returns false. Second, setting the model notifies with `BR.model`.